The Lefun job tests read stored data through accessor methods named `realmGet$lastSteps()`, `realmGet$lastPulse()`, `realmGet$distance()`, `realmGet$areNotificationsEnabled()` and similar. The other test suites do the same with `realmGet$`/`realmSet$` calls on devices, tokens, module, training and automeasurement status. These calls tie the tests to an awkward, unclear accessor form rather than to the model classes' plain fields. The tests should read and write model data the way the rest of the code works with these classes: directly through the fields. They should keep checking exactly the same stored values, and the model change across the project should stay consistent.

Right now the Lefun tests check the database through `Database.getLastMeasurementsFor(lefun.deviceID)`, `Database.getModuleStatusFor(...)` and `Database.getNotificationsStatusFor(...)`. They then call `realmGet$` accessors on the returned objects. The asserted values are "4321" steps, "120/80" blood pressure, "64" pulse, "96" oxygen, a distance module flag of 1, and notifications turned on after the switch is clicked. Those assertions are the right ones. Only the way they reach the values is off.

The cause is the accessor style. The `realmGet$`/`realmSet$` names are unclear and not something test code should depend on. The model classes (`LastMeasurements`, `ModuleStatus`, `NotificationsStatus`, `TrainingStatus`, `AutomeasurementStatus`, `Device`, `Token`) have plain fields such as `lastSteps`, `lastPulse`, `distance`, `steps`, `id` and `model`. The project is moving to plain field access across its test suites: the AirFit suites, `DatabaseTest` and `NetworkingTest`. The Lefun tests have to follow, or they become the one place still using the old form.

I could add conventional getters to each model class instead. That would grow every model and create new API surface just for tests. Plain field access already matches how other tests build a `TrainingStatus` by assigning `status.id`, `isTrainingStarted` and `timeInterval`. So I swap each accessor for the field of the same name and keep the assertions otherwise identical.

The edge cases are types and freshness. `distance` compares as an int against 1. `areNotificationsEnabled` goes inside `assertTrue`, so it must be a boolean field. The strings stay strings. Each check calls `Database.get…For` again, so reading a field is as fresh as the old getter, provided the returned objects expose current values through their fields. I still need to check how `Database` returns these objects; if they are live managed objects, field reads may not reflect stored state the way accessor calls did. Across the repo I still need to look for any leftover `realmGet$`/`realmSet$` uses, both in tests and in app code, so nothing is left on the old form.

The tests themselves pin down the behaviour. After a measurement, the stored last values must match the displayed text and the uploaded numbers. Disabling calories must leave distance enabled at 1. Clicking the forwarding switch must persist notifications as on. If field reads came back stale or defaulted, these assertions would fail, which is what I want them to catch.